The private flag in CCPaySDKPlugin that records whether the CCPay SDK's init and onCreate have already run is named `isInvolveOnCreate`, which misreads as "involve" rather than "invoked". Rename it so its meaning is clear, with no change in behaviour.

Right now `isInvolveOnCreate` starts false. `login` checks it and calls `doOnCreate(activity)` when it is false. `doOnCreate` checks it again, calls `CCPaySdk.getInstance().init(activity)` and then `onCreate(activity)`, and sets the flag to true. The only problem is the name. "Involve" reads like a slip for "invoke", so someone reading `login` has to open `doOnCreate` to learn what the flag guards. `isOnCreateInvoked` states the fact directly: the SDK's onCreate has already been called.

This is a straight rename of a private field. I keep the default value and both guards exactly as they are. I could fold the check in `login` into `doOnCreate`, since that method guards itself, but that is a separate cleanup and I am leaving it alone. Because the field is private, the only uses should be in this class: the declaration, the check in `login`, and the read and write in `doOnCreate`. A quick search should confirm no other usages remain. No test change is needed. A test that calls `login` twice should still see init and onCreate run exactly once.